The messaging configuration classes have meaningless names like e_2, a, b and c. Their fields have single-letter names like f, j and k. Call sites such as the history-fetch limit can't be read without looking up each one. The settings need descriptive names so readers can tell which value each call site uses.

In FetchConversationManager, the history sync reads its limit with FeatureFlags.getInt(e_2.f). If that value is negative it falls back to 2, and the result is capped at the number of conversations. Nothing in "e_2.f" says it is the number of conversations whose messages are fetched. The same holds elsewhere: ConversationStore uses e_2.a for the CSAT expiry minutes, and MessagingController uses e_2.i, j and k for the voice, image and document message types. I could add a comment at each call site, but the unclear name would still leak everywhere. Renaming the holder class and its fields fixes this once for every use.

The class becomes MessagingIntegers. It keeps the same R.integer resource ids, so behaviour does not change. Here I only swap the import and use historyConversationsFetched. The sibling classes a, b and c get their own renames in the other call sites, and CollectConfigurationDataTask still logs whole classes through getResourceNames. A test should check that the fallback still behaves as before: a limit of -1 with 5 conversations gives 2, and a limit of 10 with 3 conversations gives 3.